The text editor's test coverage has gaps. The colour step in the existing text-editing test taps the colour list directly, but in the editor the palette sits behind its own category tab and responds to taps on the swatch itself, so the test does not exercise what a user actually does. There is also no test for the "more fonts" path. I want a test proving that this button opens the font store pointed at the app's fonts folder, that a pack downloaded from the server lands there, and that the open text editor lists the new font without a restart.

Today the text-editing test sets alignment and shadow, then clicks row 1 of recyclerColor straight from the decor view and checks that the text colour matches the second entry of array_color. That skips the category bar entirely. In the editor the colour panel, ll_color, is probably only shown once its tab in recyclerCategoryText is chosen. The listener probably sits on imgColor rather than on the row's item view. So a click on the bare row proves little about the real interaction. I'll select category position 4 first, assert that ll_color is VISIBLE, and click the imgColor inside the row. The colour assertion stays as it is.

The bigger need is the font store round trip, which crosses three pieces: the text editor's font list, the external FontsManagerActivity, and the download that writes into AppConstants.fontsDir. I'll write a new test against a StubServer started on port 0. AppConfig.serverUrl will point at it, so the pack listing (the font.json under /API/AllPhotoFrames) and the font archive come from local fixtures instead of the network. I'll open the editor on the SUBTITLE tab with request code 106, switch to the font category at position 2, and wait until recyclerFont has more than two items. That count is recorded as the baseline. The "more fonts" entry is the last row, so I scroll to it before clicking linear_more_fonts. Otherwise its view holder may not exist.

I could fake the store's result instead of driving it, but that would skip exactly the part that can drift: the PATH_TO_SAVE_FONT extra. So I'll take the started intent, check that the extra equals AppConstants.fontsDir, and build FontsManagerActivity from that same intent. The store writes to storage, so WRITE_EXTERNAL_STORAGE has to be granted first, or it probably finishes or refuses early. The pack list loads asynchronously. I'll wait for exactly one pack in list_font_packs before tapping it, then wait for Clock.ttf to appear under the pack's folder in fontsDir. The download is the slow step, so that wait gets the longest timeout.

Several things need pinning. The file really exists on disk. The editor's font adapter grows by exactly one, so it must be watching the folder or refreshing. The store shows a completion dialog. Confirming that dialog leaves the pack list empty, probably because an installed pack is no longer offered. The stub server gets stopped in a finally block so a failed wait does not leak the port into other tests.

Other suites probably need related care, such as the looper idling in the home and flow tests, but that is separate from this file. Here the main risks are timing and visibility. Every async step goes through await with a bounded timeout, though the pack list also gets a fixed two-second sleep before its await.